Two analytics problems in the checkout presenter. A server error during checkout reports the `checkoutPfServerError` named event a second time, after an earlier tracking call, so server-error counts are inflated. The confirm-screen checkout-success event fills its "subpath" field with the origin value instead of the actual subpath. Both should report accurate data.

In the server-error handler, `trackingGateway.trackNamedEvent(AnalyticsEvents.checkoutPfServerError, ...)` runs with the same merchantAri and checkoutAri. It comes right after another tracking call that also ends with `checkoutAri = checkoutAri`. That earlier call is probably the same server-error report, so each failure is counted twice. I'll drop the redundant call and keep the preceding one. I'll confirm that the earlier call really emits the equivalent event, so server errors don't go unreported. The standalone-only `successClientMonitoringUseCase.logError` branch below it stays as it is.

In the `CONFIRM_SCREEN_CHECKOUT_SUCCESS` payload, "subpath" is set to `checkoutOrigin`, which is a copy-paste slip. It should use the `subpath` value in scope. I need to check that `subpath` is actually available there and holds the value intended for this event. Tests should assert that the server-error event is tracked exactly once per error, and that the success event's "subpath" differs from "origin" when the two inputs differ.